The download manager screen, which lives in a separate package, has to list the download service's live tasks and its finished records. Today the service only hands out an untyped task map, and its record store can't be reached from outside its own package. The service's notifications also break on current Android: the "download completed" notification is filled in through an API that newer SDKs have dropped, and its pending intents declare no mutability flag, which recent Android versions reject. Both notifications should keep working there.

Right now getDownloadTasks returns a raw Map, so every caller has to cast each value back to DownloadTask. The static downloadDao field is only reachable from inside its own package; DownloadTask reads it directly, but the new Download_Manager in download_manager cannot. I'll make the task accessor return Map<Integer, DownloadTask>, which matches what the manager iterates over in values(). I'll also add a public static accessor for the DAO so the manager can read finished records through the same instance the service uses. Opening a second DAO is the alternative, but it could drift from the service's state.

For the completion notification, the code takes an existing Notification n and calls setLatestEventInfo on it, which is gone from newer SDKs. I'll rebuild n with Notification.Builder. The builder sets the title to the app name, the text to download_completed_notify, and the content intent to the install intent. It carries over n.tickerText and uses R.drawable.icon as the small icon, and I'm adding auto-cancel. The notification still goes out under appInfo.getApkId(), so per-app cancelling keeps working. Whether the project's minimum SDK supports build() still needs a look.

Neither pending intent is ever changed after it is created, so both the install intent and the Download_Manager intent in the progress notification can use FLAG_IMMUTABLE. The progress notification otherwise stays as it is. A test should check three things: the completed notification opens the package installer for the right file, it is removed when tapped or cancelled by apkId, and the manager lists tasks without casts.